A stale close callback, for example from an abandoned ad attempt, can wrongly finish the current rewarded request and fire the "closed after reward" notification while the state machine has not actually ended. A close should end the request only when the state really moves to its terminal phase.

Right now the onClosed callback in RewardedAdController reads whether the phase is REWARD_EARNED before it dispatches state.onClosed(provider, requestId, attemptId). If that was true, it sets finished and calls listener.onRewardClosedAfterReward. The trouble is that state.onClosed gets the provider, request and attempt ids, so it can probably reject a close that belongs to an old attempt and leave the phase as it was. The controller doesn't check that. It still trusts the earlier snapshot, so a stale close during a rewarded current attempt marks the request finished and notifies the listener too soon.

My fix is to also require, after dispatch, that the phase is now TERMINAL. The state machine stays the one authority on whether the close applied, and I avoid copying its id matching into the controller. The earlier read is still needed, because after a valid close the phase is TERMINAL either way, and that read is what tells us a reward came first. A test should deliver a close with an old attemptId while the phase is REWARD_EARNED and check that finished stays false and no listener call happens. A matching close should still notify exactly once.